The cabinet job list and the card viewer have no test coverage for losing the connection. If the user scrolls to the bottom of the list while offline, the app should show the usual "サーバと通信が行えませんでした。\nインターネットへの接続を確認してください。" message. Once the network is back, scrolling to the bottom again should still load the next page, with no rows skipped or doubled. When a card's sheet image fails to load, the same message should appear, and OK should return the user to the cabinet list. These cases should be pinned down so they cannot silently break.

Today the paging test in CabinetJobsTest calls scrollToBottom on the list and waits for the second page, where rows(list) reaches 21 and row 20 holds "list0". The card test ends once the list after a change shows a single "card0" row. Neither test covers what happens when a request fails. A failed page load could easily leave the list believing the page was fetched, or leave a loading flag set. In either case the next page would never be asked for again. I want the test to catch that.

For the offline step I take Robolectric's ShadowConnectivityManager from the list's ConnectivityManager and clear all its networks. Clearing them is easier than faking a disconnected active network. I first copy every Network and its NetworkInfo from getAllNetworks into a map, so I can put back exactly what Robolectric set up with addNetwork. The rest of the test then runs against the same state as before. After the failing scroll I dismiss the message with ok. I then scroll home_cabinet_middle_scrollView back to the top before scrolling to the bottom again. The paging trigger probably fires only on a fresh arrival at the bottom, so a second scrollToBottom without leaving the bottom might not count. The existing check of exactly 21 rows with "list0" at index 20 then shows that the failed attempt neither skipped a page nor added a second copy of one.

For the card viewer I open the first row through companyHeaderLayout. I reach the WebView webView_card_view and call the installed WebViewClient's onReceivedError directly through shadowOf(web), using ERROR_CONNECT and a file:///android_res/ URL. Robolectric does not load real pages, so calling the client's error callback directly is the most direct way to simulate a failure. The test then reads the latest AlertDialog, checks that its message equals the connection-error text, presses OK, and expects next to land on CabinetActivity. That pins down both the message and where OK leads. Whether the viewer already returns to the list this way still needs a look in CabinetViewCard.

The new code needs imports for ConnectivityManager, Network, NetworkInfo, WebView, WebViewClient and HashMap. The existing helpers ok, next, click, scrollToBottom and waitFor already cover the rest. If the list or viewer does not yet behave this way, the production code has to change to match.